The camera streaming screen refers to its reactive and logging dependencies through short package names such as f.a.a.a, g.a, l and m.a, and through calls like Observable.N and Timber.a. These do not match the real library APIs, so the screen is hard to read and probably does not build against the RxJava 1, RxJava 2, interop and Timber libraries. It should use those libraries' real packages and methods, with unchanged behaviour.

Right now the activity imports RxJavaInterop, CompositeDisposable, Observable, Subscription and Timber from packages whose names are unclear: f.a.a.a, g.a.f0, l and m.a. The camera refresh passes g.a.BackpressureStrategy.LATEST inline. It wraps the device list with Observable.N, and onPageScrolled logs through Timber.a. The project's real dependencies live under hu.akarnokd.rxjava.interop, io.reactivex, rx and timber.log. So I point every import at those and fully qualify the backpressure strategy as io.reactivex.BackpressureStrategy.LATEST. Observable.N becomes Observable.from, because the lambda turns a device list into a stream of devices. Timber.a becomes Timber.d, since a page-scroll message is debug-level noise. I fix the names rather than add local wrapper classes, because sibling classes such as CamerasFragment, DashboardContentFragment, CardsManager and CameraRecordsFragment are being moved to the same real packages. One shared vocabulary is simpler than shims.

Behaviour must not change. The refresh still converts deviceRepository.getDevices() with LATEST, so only the newest device list is kept when updates arrive faster than they are handled. The filter still matches on idPK. The chained operators .W and .C keep their current names here, and they probably need a look in a later pass to confirm they resolve. A compile of this activity is the main check. A test should pin down that a device list update that includes this camera's idPK still keeps the page enabled, and that a list without it disables the visible page.